Across the app, view lookups wrap each findViewById call in an explicit cast to the widget type. This is redundant boilerplate that lint and the IDE flag. The lookups should read cleanly without casts, with no change in behaviour. This starts with the image preview screen's onCreate.

In ImageFilePreviewActivity.onCreate, each field (btnEdit, btClose, btShare, pv_image, flMarkup) is assigned by casting the result of findViewById to ImageView, PhotoView or Markup. Since the generic form of findViewById, which returns a type parameter bounded by View, the compiler infers the target from the field's declared type. That makes the casts redundant, and they produce warnings. I'll drop the casts and leave the rest of onCreate alone, including the "url" extra and the setImage call. Suppressing the warnings instead would keep the noise in the code, so removing the casts is the better fix.

The inferred type comes from each field's declaration. This holds as long as the project compiles against an SDK with the generic signature, which is probably already true. The compiler still inserts a checked cast at the call site, so a mismatched layout ID would still fail at runtime, just as it does now.

The same cleanup applies to the other activities, dialogs, adapters and views, for consistency. I won't touch the odd spacing in "flMarkup  =". No behavioural test is needed; a clean compile and a quick launch of the screen are enough.